The example's main flow keeps its own private pause helper, named like Object.wait, that polls a condition which never becomes true just to burn time. The example should pause between UI steps the same way the shared SDK code does, without this confusing local helper.

Right now, after tapping create room and again after tapping back, the example calls a private wait(int millis). That helper hands TestHost.waitUntil a Callable that always returns false, so it just runs until the timeout. It works, but it is an odd way to sleep. The name also overloads Object.wait: an int argument picks the private method, but a reader could easily mistake it for a monitor wait. I plan to drop the helper and call ChatPeer.pause(2000) at both places, which is the existing pause utility in the SDK's lorvoro package. That needs one new import. I keep the two 2000 ms delays so the screenshot timing stays the same, but I still need to check that ChatPeer.pause really blocks for about that long. If it merely sleeps instead of polling through TestHost, the UI may settle differently, and that is worth checking.

Once the helper is gone, the Callable import and possibly TestHost may be unused. I need to check the rest of the file before removing either. A useful check is that the example still runs end to end and that target/example-main.png shows the room list after going back.